The club detail screen uses the common dialog's old confirm-callback interface. The dialog library now organises its listeners differently, and this screen has to follow that so the project compiles. Tapping "好" on the "join the club to post" prompt must still join the group.

ClubDetailActivity3 shows a CommonDialog asking the user to join the club before posting. It registers an anonymous object implementing DialogCallbacks through setConfirmListener, and onDialogConfirmClick(View, CommonDialog?) calls joinGroup(). The common business module has probably split its dialog callbacks into per-purpose listener types in a listener subpackage, so DialogCallbacks either no longer exists or no longer matches what setConfirmListener expects. The fix is to import DialogConfirmListener and implement it in place of the old type. The override keeps the same name and parameters, so the body and joinGroup() do not change. I am not wrapping the old interface in an adapter. I would still need to check that setConfirmListener's parameter type really is DialogConfirmListener now.

Other screens that used DialogCallbacks probably need the same change, and I should search the whole project for it. The content, cancel and confirm texts stay as they are. A quick manual check is enough: with the user not a member, tapping "好" calls joinGroup(), and tapping "残忍拒绝" does not.